On the calls list, pulling to refresh or to load more while a load is already running does nothing. The header or footer just stays open. The page counter also gets out of step with what is on screen: a dropped or failed load-more still counts as a page moved, so the next one skips a page. Tapping the Calls title reloads whatever page the counter is on, instead of bringing the newest calls back in from the first page. Pulls during a load should close cleanly, and no page should ever be skipped.

Right now onRefresh sets page to 1 and onLoadMore does page++, and both do this before calling getCallListData. That function returns early while isRefresh is true. So a pull during a load changes page without fetching anything, and it leaves the SmartRefreshLayout header or footer spinning because nothing calls finish on it. The same thing happens when a load-more fails: page has already moved on, and the next load-more asks for the page after the missing one. loadData calls getCallListData(page), so after any load-more, tapping the title fetches some later page, and that page goes through the append branch. I'll make page mean the last page that actually arrived. Refresh and the title reload ask for 1, load-more asks for page + 1, and page is set to pageNum only inside the success callback, next to isRefresh = false. In the early-return branch I call finishRefresh(false) and finishLoadMore(false) so whichever indicator that pull opened gets closed.

DliStarFragment has the same pattern and needs the same fix. Tests should check three things. First, a failed load-more leaves the state at None and the retry asks for the same page. Second, refresh and load-more while a title reload is in flight both settle to None and skip nothing. Third, tapping the title after a load-more replaces the list so the newest call comes first.